Many files import RxJava's CompositeDisposable under the alias DisposableBag. Readers have to look up the alias to know the real type. One presenter even imports the same class twice, once under each name. Refer to it by its real name everywhere so the code reads consistently and is easier to search.

In DeliveryAddressPresenter, the import renames io.reactivex.disposables.CompositeDisposable to DisposableBag, and the disposables field is built as DisposableBag(). The same aliasing appears across many presenters, a view, and DeliveryAddressManager. DeliveryOptionsPresenter imports CompositeDisposable both plainly and as DisposableBag, and it uses both names for two fields of the same type. The alias adds no behaviour. It only hides the real type and makes grep for CompositeDisposable miss these uses.

I'll drop the "as DisposableBag" import alias and use CompositeDisposable directly. In DeliveryOptionsPresenter the duplicate import simply goes away. I'll keep the field names as they are and not introduce a new typealias, because the goal is to remove indirection, not relocate it. Comments that still say "bag" can stay, since they describe the idea. There is no runtime change, so compiling is the check. Before finishing, I need to search for any remaining DisposableBag references in the other files.